CompressionUtil's inflate and deflate refer to the zlib classes only through short, opaque names such as ok.p_2, ok.o_2, ok.f_2, ok.e_2 and ok.g_2, and call a method named b(). Nobody reading the file can tell which stream, engine or exception is in use. The helpers should use the library's real class and method names, keep exactly the same behaviour, and match the compression code elsewhere.

Right now inflate wraps the input in ok.p_2 built with ok.o_2(encoding), and deflate builds ok.f_2 around ok.e_2(-1, encoding). Then it writes, flushes, calls b() and snapshots byteOut. Both functions declare ok.g_2 in @Throws. The names carry no meaning. Judging from the matching code in the compressed file sender and DeflaterDataSource, these are jzlib's InflaterInputStream, Inflater, DeflaterOutputStream, Deflater and GZIPException, and b() is finish(). So I will use the fully qualified com.jcraft.jzlib names. I could add imports instead, but qualifying keeps the fix inside the lines that change, the same way DeflaterDataSource does it.

This is a rename only, so behaviour has to stay the same. The level stays -1, the window bits still come from encoding with a default of 15, and the order write, flush, finish and then toByteArray stays, so the end of the stream lands in the result. The comment still says "b()" and should be changed to say finish(). The sender probably still calls deflater.b(), which needs a look. A round-trip test, deflate then inflate for a few window-bit values including an empty input, would pin this down.